The scan result list code is hard to read and maintain. The adapter and its view holders are full of runtime null-check calls from Kotlin's internal runtime classes. Visibility is set with bare numbers like 0 and 8. Parameters are named `i`. The result model's accessors are misleading: `getPrice()` returns a scanned code and `getExtras()` returns the Amazon product. The model also carries an unused companion object, and the base holder has an odd marker-argument constructor. I want this code to read as plain, idiomatic Android Java with honest names and no dependency on those Kotlin internals, while the list looks and behaves exactly as it does now.

Right now `ScanResultAdapter` checks its inputs before doing any work. The constructor calls `Intrinsics.checkNotNullParameter` on the context, data and listener, and `setData` checks its argument the same way. `onCreateViewHolder` checks the parent and then checks each inflated view. `onBindViewHolder` checks the holder. The view holders follow the same pattern on every `findViewById` result, and `AdsInitializer` has several more of these calls. None of this logic belongs to the app. It ties these classes to `kotlin.jvm.internal` and buries what each method does. Most of the labels passed to those checks go through `Strings.decode` and are unreadable anyway, so they add nothing when something fails.

I plan to drop the checks outright rather than swap them for `Objects.requireNonNull`. `LayoutInflater.inflate` with `attachToRoot` false does not return null, so the checks on inflated views never fire. The constructor and `setData` arguments are probably always non-null at the call sites, though I still need to look at those callers. The failure mode does change: a null `data` would now surface as a NullPointerException in `getItemViewType` or during binding, not at construction. A missing view id would likewise fail when a getter's result is first used, not inside the holder constructor. I accept that trade. With the casts gone, `findViewById` infers the field types from generics.

Next come the names. `ResultItem.getPrice()` returns a `ScanCode`, and the adapter passes that into `bindLabel`, which formats a price-and-currency string from the code's type and value. The field is really the code, so I'll rename it and its getter to `code`/`getCode()`, and `extras` to `product`/`getProduct()`, since it holds an `AmazonModel`. The constructor parameters get real names. The `Companion` class and its static initializer do nothing, so they go. Every caller of the old getters has to move to the new ones, and I need to search for any remaining use of `ResultItem.Companion`.

`BaseViewHolder` currently exposes a public constructor that takes a `DefaultConstructorMarker` and forwards to a private one. I'll make the single-argument constructor public and delete the marker overload. That means `HeaderViewHolder`, `TextViewHolder` and `ActionViewHolder` must call `super(view)`, and any other subclass elsewhere in the project needs the same update.

Inside the adapter, `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which have the same values, so rendering does not change. The share lambda collapses to a direct `listener.onShareClick(data.getTitle())`. The redundant casts in the `AppLogger.logException` calls go away. I'll keep the existing view-type mapping: 0 gives the header, 2 gives the product card, anything else gives the text holder. I'll rename `i` to `viewType` and `position` so that mapping reads clearly. The `position` argument to `getItemViewType` stays unused, because the kind comes from the single `ResultItem`.

A test should pin down several things. `onCreateViewHolder` should return `HeaderViewHolder`, `ActionViewHolder` or `TextViewHolder` for 0, 2 and another value respectively. On a text item with a null code, both the header and the label view should be gone. With a code whose text is empty, the header should be gone, and with non-empty text it should be visible. With `showActions` false, the menu should be gone. With `showActions` true, tapping share should deliver the item's title. The product branch should still read the image URL from `getProduct()`.